The live-room tests fake the teacher by calling static push methods on the live SDK. Nothing travels through the backend: chat, questions, roll call, votes, questionnaires, lotteries and recommendations are injected straight into the room. The live component's start-up also never points the SDK at the app's host. So the tests never prove the room works against a real session. We want the teacher's side scripted on the backend and played out after the student enters. Tests should also cover that the backend keeps sent chat, that the teacher's chat appears, and that leaving clears the SDK's room.

Today `setUp` does all of the entering. It starts the backend, logs in, and builds a bare `Activity` to call `LiveUtils.requestLive`. Then it builds `LiveRoomActivity` from the started intent and waits for `DWLive.getInstance().getRoomId()`. Each test then calls things like `DWLive.pushRollCall`, `pushVoteStart`, `pushQuestionnaire` or `pushCustomMessage`. After a short `idle` it reads the newest popup through `popupText`. None of this touches the network. `LiveComponent.init` only stops any held room, so the SDK has no idea where the backend lives. The tests show the UI reacts to callbacks, not that a session fed by the backend reaches the room.

I want each test to describe the teacher as data. Each test hands the backend a list of events, each with a kind and an `at` offset in seconds after entering, and then enters. So entering has to move out of `setUp` into a helper that takes the timeline. The backend must hold the script before the room connects. `setUp` keeps the startup work, including `LiveComponent.init`, which also has to call `DWLive.init` with `HostConfigManager`'s http host. I parse the timeline with Gson's lenient `JsonParser` so scripts stay readable inside Java strings. The backend stub has to serve that timeline, along with a products list and a per-room chat store. The SDK side has to fetch from the host. Those pieces live elsewhere and probably still need a look to confirm the field names match.

Events now arrive asynchronously, so fixed `idle` calls are the wrong tool. I replace them with `VideoTestSupport.waitUntil`. For popups, an `awaitPopup` helper polls until the latest popup is showing and its first child's text contains the expected string. The function-popup events are spaced a second apart, so the sequential awaits should each catch their popup before the next one replaces it. I still take the questionnaire popup right after its text appears, so the test can check that dismissing the "问卷已结束" popup also hides it. The lottery test first waits for the running view, then for the exact result text, and finally checks that the running view is gone.

`unknownCustomEventsAreIgnored` folds into `recommendedCourseCard`. The three non-matching custom messages are scripted at 0 and the product recommendation at 1. The product data is placed on the backend first, so the card can be built from it. When the single card appears, its title is checked. The later close check still leaves zero cards, so a stray card from an ignored event would show up. The chat test gains a teacher chat line at 0 and asserts "李老师：同学们好" is shown. It also checks that the backend's `liveChat` state for "live-5" holds exactly three entries, with "🌹" last.

The SDK instance is shared across tests, so `tearDown` now stops it before stopping the server. That way no room leaks into the next test. For `backLeavesRoom` I keep the `ActivityController` and drive pause, stop and destroy after the back press. Then I assert `getRoomId()` is null, so the test checks the SDK really leaves the room, not just that the activity finishes. That test enters with an empty timeline.

The import changes follow from this. `assertNotNull`, `QuestionnaireInfo` and `JSONObject` drop out, and `JsonArray`, `JsonParser` and `ActivityController` come in. The popup test no longer needs `throws Exception`. The question test waits for the answer-sheet fragment instead of pushing and idling. It also waits for the chat echo instead of asserting it at once, since the echo now goes through the backend.